The event switch in the filtered data source dispatches on bare integers such as 2, 3, 4 and 14, so it is hard to tell which table event each branch handles. Those branches should name the event types from JCTableDataEvent, with no change in behaviour.

Today the switch on event.getCommand() works from raw numbers. Case 2 calls update(rowIndex). Case 3 inserts a null into c_status at rowIndex, bumps every c_map entry that is greater than or equal to rowIndex, then calls update. Case 4 resets, and 10, 12 and 14 also reset. Anything else is forwarded with the model row translated to a view row, which is -1 when that row is hidden. The comment says what each branch does but not which event it answers to, so anyone reading it has to look up the numbers.

I'll use JCTableDataEvent.CHANGE_ROW, ADD_ROW, REMOVE_ROW and RESET for 2, 3, 4 and 14. The one risk is a value mismatch, so I need to check that each of those constants really holds the number it replaces. A mismatch would quietly send events to the wrong branch, or to the default forwarding. I'm leaving 10 and 12 as numbers until I've checked which named codes they match. A test should fire each of these commands and pin down the outcome. It should show that ADD_ROW still shifts mapped rows at or after the insertion point, that CHANGE_ROW refreshes only that row, and that REMOVE_ROW and RESET rebuild everything.